The "Set As" option in the photo gallery screens sends the picture with a MIME type built from the cropper library's app name plus "/png". That is not a real image type, so wallpaper and contact apps may not see the PNG as an image. The option should declare a proper PNG image type.

Right now the Set As handler in LIHTVOTN_GalleryPhoto builds an ACTION_ATTACH_DATA intent. It sets both the intent type and the "mimeType" extra to PackageName + "/png". PackageName is read in onCreate from com.edmodo.cropper's app_name string, so the type is whatever that label happens to be, followed by "/png". Receivers that filter on image types probably don't match it. I'll hard-code "image/png" in both places. The files in the list are .png paths under BASE, so that type is correct. Deriving the type from the file extension would be more general, but every item here is a PNG, so the simple fix is enough.

LIHTVOTN_GalleryPhoto1 has the same handler and needs the same fix. PackageName is still assigned, but it is no longer used as a type prefix, so the comment that says it is should go. It is worth checking whether anything else still reads PackageName. In CloneCameraTest, the chooser's inner intent should assert getType() equals "image/png", alongside the existing action and data checks, for both the multi-item and single-item menus.